The injectors wire providers through opaque helpers, vh.b_2.c and vh.d_2.a, so readers cannot tell what caching or wrapping they do. Each call site should state plainly that it makes a memoized provider or a fixed-instance factory, making the graph readable and maintainable.

In NameSuggestionsInjector the store provider is wrapped with vh.b_2.c, and the reason-suggestions and view-model factories are wrapped with vh.d_2.a. Judging from the same pattern elsewhere, b_2.c probably makes a lazily memoized, double-checked provider and d_2.a probably wraps a ready object as a constant provider. These match DoubleCheck.provider and InstanceFactory.create in dagger.internal. So I want to use those directly instead of keeping an unclear alias layer. The comments about ordering still matter: reasonNameSuggestions has to be built after profileComponent and rxSchedulerProvider are assigned.

The same swap has to happen in the other injectors: NavigationGroup, Loyalty, Cart and the fragment injectors. There the vh.g_2 field types become javax.inject.Provider. vh.h_2 stays for now. A test should check that rxSchedulerProvider hands back the same store instance on repeated get calls, and that the factory holders return the object they were given.